When the app runs under Robolectric, Firebase is never started, so FCM token retrieval and the push setup that depends on it fail in tests. The app should have a working default Firebase instance in any host, including ones that install no content providers, so startup-time push behaviour can be tested.

Right now App.onCreate sets the instance, builds the Dagger AppComponent and injects itself, and it relies on FirebaseInitProvider, merged in from the manifest, to create the default FirebaseApp before that. On a device that works. Robolectric probably installs no content providers, though, so nothing ever initializes Firebase there, and calls like FirebaseMessaging.getInstance() fail. The new tests fetch the FCM token at start, check it is stored in SharedPreferenceProvider and sent as the push-token header, and that is exactly what breaks.

The simplest fix is to call FirebaseApp.initializeApp(this) in onCreate, before the component is built, in case anything injected touches Firebase. It returns early when the default app already exists, so on a device, after the provider has run, it should do nothing. I'd rather do this than special-case the test host. I'll add a comment explaining why the call is there. The token test itself pins this down.